The Back-press confirmation dialog in OutterChangePINActivity calls its AlertDialog.Builder through single-letter methods such as a(...) and b(...). Readers cannot tell which call sets the message, which sets a button, and which builds the dialog. The dialog should be written against the builder's normal named API, so its intent is plain and the code matches the support library. How the dialog behaves should not change.

When the user backs out of PIN creation, the runnable builds an AlertDialog.Builder and calls a(false), a(message), b("Ya", ...), a("Tidak", ...), and finally a() to get the dialog. It only creates and shows the dialog when no dialog is currently showing, so repeated Back presses do not stack dialogs. The overloaded single-letter names hide what each call does, and several unrelated operations share a(). These map onto setCancelable, setMessage, setPositiveButton, setNegativeButton and create. "Ya" clears the task and starts MainActivity, so it is the positive action. "Tidak" just cancels, so it is the negative one. The same mapping already applies in AutotrxActivity and the two transfer activities, where the builders are being moved to these names too. I'll follow that so the dialog code is consistent across the app.

Each call keeps its arguments, so the message text, the non-cancelable flag, both button handlers and the isShowing guard on the activity's dialog field stay as they are. Other places that still use the short builder names probably need the same treatment. That is worth a project-wide search, since anything left behind might no longer compile. A test should pin down three things: Back shows one non-cancelable dialog with this message, "Ya" navigates to MainActivity, and "Tidak" only dismisses it.